Several UI test classes each hand-roll the same setup before talking to the chat: reach the view model through the application, sign in, wait for model groups, pick a model. The copies already differ in shape. Tests should share one way to sign in and choose a model, so they stay consistent and short.

Today GenerationTest has a private `ready(model, window)` that signs in, waits up to 10 seconds for `chat.ui.groups` to be non-empty, and picks the group whose platform is "openai" when the model name starts with "gpt" and "deepseek" otherwise. It then calls `chat.selectModel` with a `Choice` on the UI thread. SpeechTest inlines the same steps for deepseek-flash with a 1_048_576 window. Both tests define their own private `chat` getter over `ChatApplication`, and ChatScreenTest casts the application inline. I will move the `chat` getter into the `AppTest` base as an internal property.

I am placing `ready` as an `AppTest` extension next to `signIn` in this helpers file instead of leaving it in GenerationTest. That way any subclass can call it, and the defaults stay the same: "deepseek-flash" and 1_048_576. GenerationTest drops its copy. SpeechTest calls `ready()`. ChatScreenTest uses `chat` directly. The existing tests should keep passing with the same model choices. It is worth checking that `chat`, being internal, is reachable from this extension in the same module, and that `Choice` gets imported here.